The paging state in the won-challenges screen is hard to follow because its field names don't say what the fields do. The "page size" is really how close to the end of the list the next page is fetched. The "can load more" flag actually means a page has been requested and not yet counted. The "scroll position" is really the item total seen last time. The static accessors already use the accurate names, so the code contradicts itself. The request also uses a bare path and a bare number for the task type. Please make the names and request setup self-explanatory, with no change in paging behaviour.

Right now the activity keeps three fields for endless scrolling: pageSize (2), canLoadMore (true) and scrollPosition (0). The static helpers that expose them are already named getVisibleThreshold, setLoading, isLoading, setPreviousTotal and getPreviousTotal, and they just forward to the oddly named fields. So anyone reading the scroll logic through the helpers sees one vocabulary, and anyone reading the activity sees another. canLoadMore is the worst: it is set true right after a request is fired, so it really means "a load is in flight", nearly the opposite of what it says.

I'll rename the fields to visibleThreshold, loading and previousTotal. I'm renaming the fields rather than the helpers because the helper names are already the accurate ones, and whatever scroll listener drives this screen probably calls them. Keeping their signatures keeps those callers intact; only the parameter names and the fields they forward to change inside them. The notifications screen is getting the same cleanup, including its accessors and its scroll listener, so both screens end up with one vocabulary. Every spot that resets the count when page is 0, sets the flag after executing the task, or sets it when leaving firstPage gets the new name with the same value. Assignment order and conditions stay as they are.

For the request, I'll build the URL from the users-resource constant on WebServiceTask instead of the literal "/user". I'll pass the GET task constant instead of the bare 2. I still need to confirm both constants exist and hold exactly "/user" and 2, or the endpoint or HTTP method would quietly change. The first-page parameter becomes the literal "1" instead of "" + 1, which is the same string. The pag logic itself is untouched: while firstPage is true it always sends 1, and afterwards it sends page + 1.

The main risk is a missed reference to an old field name. The compiler will catch that, since the old fields disappear. What a test should pin down is that paging behaves exactly as before. The initial request sends pag=1, and after firstPage flips later requests send page + 1. The loading flag is true after each request and cleared only once the total item count exceeds previousTotal. previousTotal goes back to 0 whenever page 0 clears the adapter. I should also check that the request still targets /user/{id}/won with a GET.